The Robolectric test sources, CovidFormTest among them, have drifted. They carry imports nothing uses and spell out fully qualified class names inline where a plain import would read better. We want these tests tidied so they stay readable and compile without unused-import warnings, with no change to what they check.

In CovidFormTest the import list still names ViewGroup, EditText, ExpandableListView, ListView, TextView, Common_Form_1, Report and Robolectric. The test body probably no longer refers to any of them, because earlier helpers moved into shared code. Before deleting each one I still need to check the file body, since a stray reference would break compilation. Intent, View, Button, CheckBox, FragmentActivity, CommonFormActivity, MainActivity, JsonObject, List and Test stay, because the test still uses them.

The sibling tests need the same tidy-up. In LoginAndReportTest I import LandingFragment and use the short name, and the logout test reuses the existing openBlockForm helper instead of repeating the login and launch steps. In HomeScreenTest I import BlockData in place of its fully qualified name. In DcrFormTest I drop the MainActivity local and the home.finish() call that went with it, which needs a check that the test does not depend on finishing that activity. No assertions change, so running the existing tests and seeing them pass is enough to confirm the behaviour is unchanged.